The after-sale contract test for J086 stops at checking that tapping sign opens the WebView screen. It never has the customer actually sign on the contract page. Instead it relies on the backend to treat the contract as signed. The test should follow the real flow: load the signing page, follow its 签署 link, and confirm the 签约成功 result before checking the backend records.

Right now customerSignsTheAfterSaleContract types the customer name, taps tv_sign, and asserts only that startedScreen(c) is WebViewActivity. Then it checks that afterSaleSignOrders is empty and that a waterUserContract exists for 李管理. So the test never goes through the signing page itself, and the backend records are asserted without the customer ever signing. The dealer j060 test is moving the same way. There, userSignState now starts at 0 and becomes 1 only after the page's 签署 link is fetched. That suggests the fake backend probably now records a signature only when that link is followed, so this test also has to do the signing.

I will wait until the activity has a next started intent, take that intent, check that its component is WebViewActivity, and read its "mUrl" extra. I then fetch that URL and pull the href of the 签署 anchor out of the HTML with the same regex j060 uses. I fetch backend().url() plus that href and assert the response contains the title 签约成功. I reuse the static fetch helper from DealerOrderScreensTest rather than copying it, so the method now throws Exception. The existing backend assertions stay after the signing step, so they now show that the page's link is what creates the contract. One catch: if the page has no 签署 link, the regex returns the whole page unchanged and the fetch will fail loudly, which is acceptable for a test.